The check for whether the installed app supports the base API compares against a bare number, 8, inside `isBaseApiSupported`. The minimum supported version should come from the project's shared build constants, so the threshold is defined in one place, stays consistent, and is easy to update.

Right now `isBaseApiSupported` returns true when `getApiVersion()` is at least 8, using a literal. That number stands for the version code from which the host app supports OAuth and the base API. If the threshold changes, someone has to find this literal, and it can drift from any other code that reasons about the same version. The project already has an `HHConstants` class whose `Build` section probably gathers version codes like this. So I'll import it and compare against `HHConstants.Build.HX_OAUTH_SUPPORTED_VERCODE` rather than add a private constant in this class.

The comparison stays `>=`, so behaviour is unchanged as long as that constant equals 8. I still need to check its value before relying on that. I should also look for other places in the code that hard-code the same version.

A test should pin the boundary. Versions just below the constant must report unsupported, and the constant itself and above must report supported.